CommentRepository is imported from many different packages across the codebase (app.data, data, dc, repository, repositories, core, comments), so references to it do not line up. Every user should point at one canonical location, so the code builds against a single type. The history data-access type used with it should also be referenced consistently.

HistoryRemoveTask reaches the CommentRepository through holder.controller. It reads repository.historyService into a local typed as HistoryService. It then checks the main_account preference to choose deleteForMainAccount or the other delete call, for either the profile's or the guest's profile id. The class imports CommentRepository from app.data and HistoryService from app.data. The repository type now lives in app.repository. The historyService field is probably typed as HistoryDao from package mb, so the old local type no longer matches.

I will only fix imports and the local variable's declared type. The branching on main_account and the profile-versus-guest id logic stay as they are. The same import swap is needed in every other user of CommentRepository, in both Java and Kotlin files. I still need to check that HistoryDao exposes the delete methods called here with the same signatures. A compile of the whole module is the real check; any remaining stray CommentRepository import will show up there.